The share calls for WeChat, QQ and Weibo in the story detail screen still use the old ShareManager method names (shareToWeixin, shareToQQ, shareToWeibo). ShareManager's sharing API is being renamed, so these call sites need to move to the new names. Otherwise this screen falls out of step with the rest of the app, or stops compiling once the old names go. Sharing a story must keep working exactly as it does now: same targets, same titles, descriptions, cover image and UTM-tagged link.

The share callback in StoryDetailActivity builds a link from the story's WAP URL with "?utm_source=SNS&utm_medium=share" appended. It then branches on the prompt string. For "weixin_friend" and "weixin_timeline" it calls shareToWeixin with the loaded image, the subject, a description and a boolean that picks friend or timeline. For "qq_client" it calls shareToQQ with the cover URL, and for "weibo" it calls shareToWeibo with the bitmap and one combined text. ShareManager's method names are changing so they state what each one shares: a WeChat webpage, a QQ friend share, a Weibo bitmap. Every caller has to follow.

I keep this to a straight rename at each call site: shareWechatWebpage, shareQqFriend and shareWeiboBitmap. Argument lists and order stay the same, as does the timeline boolean. That keeps behaviour identical and the change easy to review. I leave the prompt strings, the hard-coded Chinese copy and the URL building alone, because reworking them would mix a content change into an API rename.

Other activities with the same pattern need the same update, including ThreadDetailActivity, the wedding celebration screens and HotelDetailActivity. HotelDetailActivity also uses withConfig, shareWithParams and shareToWechatMoments, which become setShareConfig, shareMiniProgram and shareWechatWebpage. I should search the project for any remaining old names. A test should confirm that each prompt value still sends the same arguments to the matching renamed method, and that the timeline share still passes true.